When an image points to a bind configuration that holds a configuration of the service, that bind configuration is picked as the essential one even when the configuration still needs priming or refreshing. It should be picked only once the configuration is refreshed. Otherwise the image's original bind configuration (IMAGE.1) should be used, so the service isn't driven by an unprepared configuration.

Today getEssentialBindConfiguration walks the image's bind configurations. It returns the first one that isPointedToByImage and for which locateConfiguration(service) is non-null. Failing that, it falls back to the one whose name equals makeName(imageName, 1). The problem is that a pointed-to bind configuration whose service configuration still requires priming is treated as ready. My fix is to locate the configuration once, keep it in a local, and also require !cfg.isPrimeRequired() before returning the bind configuration. A configuration that needs priming then drops through to the same fallback as one that is missing. I prefer this to changing locateConfiguration itself, because other callers probably still need to find unprimed configurations.

One side effect: locateConfiguration is now called for every bind configuration, not only the pointed-to ones. Its cost and side effects still need a look. I also update the javadoc to say "once it is refreshed". For tests, I want three cases. A pointed-to bind configuration with a primed configuration is returned. One that requires priming yields IMAGE.1. A later pointed-to bind configuration that is primed still wins over the original.